The cast routing code talks to MediaRouter through single-letter methods and fields: callback overrides named a, b, c and d, calls such as MediaRouter.a(...) and mediaRouter.a(...), and route fields like routeInfo.c, .d and .p. What each one means is unclear, so the code is hard to read and review. We want all of it on the documented MediaRouter API: standard callback names, standard registration calls and standard RouteInfo accessors. Behaviour must not change. Route discovery, selection and the device list should work as they do today.

The callback class extends MediaRouter.Callback but overrides a(), a(RouteInfo), b(RouteInfo), c(RouteInfo) and d(RouteInfo). Only the comments and bodies show their roles. a() clears the selected route in CastDevicesManager, and a(RouteInfo) wraps the route and reports it as selected. b checks the route against router.routeSelector before treating it as added. c forwards to castCallback.onRouteRemoved, and d simply calls b. I am renaming these to onRouteUnselected, onRouteSelected, onRouteAdded, onRouteRemoved and onRouteChanged, each taking the MediaRouter as its first argument. The public signatures carry that router, and the unselected case also receives the route. Changed routes should keep going through the same selector check and test-route removal, so onRouteChanged has to pass its mediaRouter along when it calls onRouteAdded. onRouteUnselected can ignore its arguments and still pass null, as it does now.

The rest of the router has to move at the same time, or the overrides and calls will not line up. In VideoCastRouter, selecting a route becomes routeInfo.select(). Reading the selection becomes mediaRouter.getSelectedRoute(), replacing the pair of static calls, and registration becomes addCallback. The receivers in VideoCastRouter$1 and VideoCastRouter$2 become addCallback and removeCallback on the same callback object, so the later removal still matches the earlier add. In VideoCastRouteInfo the fields become getId(), getName() and getExtras(), and the selector check becomes matchesSelector. Any other code that uses these members probably needs the same treatment, and I should look for it.

A test should pin down the dispatch. Selecting, unselecting, adding and removing a route should each reach CastDevicesManager as they do now. A changed route that fails the selector should not be added. Discovery should stop once the leave receiver fires.